When a query parser expects an identifier where keywords are allowed, a token that is no word at all is accepted silently and retyped as an identifier instead of producing an error. Dotted names are also assembled from a suffix's name rather than its written text. Invalid input should be rejected, and dotted names should keep their source spelling.

In parseIdentifier with allowKeywords set, I check Keywords.isIdentifier(token, dialect). When the check fails, the code builds an error with " (expected identifier)" appended but never throws it. Execution falls through, and the token is retyped to 1 as though it were a word. Only a null token from advance() stops it. The comment above even says that any token is accepted, which describes the bug rather than the intent. The fix is to throw that error and update the comment: any word, keyword or not, is retyped, and running out of tokens or meeting a non-word token throws.

In the dotted-name loop, base.append currently joins "." with suffix.getName(). It should use getText(), the token text as written, to match how other code reads token text, for example the import handling. I want tests for two things: an identifier slot given something like a punctuation token must raise the "expected identifier" error, and a dotted path made of keyword parts must keep its exact spelling.